The startup step that opens the HTTP socket is hard to read. The recorder local has an unclear `i_recorder` name. The empty list passed to `startServer` is called `knownPorts` and commented as a list of ports, which misdescribes that argument. Names and comments should say what each value is, so the next reader is not misled.

The step builds a `VertxHttpRecorder` into a local named `i_recorder`. It then makes an empty `ArrayList`, labels it `knownPorts` with a comment about known ports, and passes it to `startServer` between `arg36` and two boolean flags. As far as I can tell, that position in `startServer` takes the WebSocket sub-protocols, not ports. So the name and the comment send anyone debugging server startup the wrong way. I will check the parameter order against `startServer` itself before I rely on that.

This is a naming fix only. I rename the local to `websocketSubProtocols`, point the comment at sub-protocols, and call the recorder `recorder`. The list stays empty, and the argument order, the flags and the context keys such as "proxykey40" all stay the same. I am not adding a wrapper or a named constant, because a clear local is enough here. The sibling steps for router init and finalize use the same `i_recorder` name, and finalize has similar mislabeled lists, so they should get the same renames to stay consistent. Behaviour does not change, so the existing startup tests should keep passing as they are.